Callers in the Kotlin code still reach shared helpers through the `Utils` holder, writing `Utils.climbToNotAutoValue(...)`, `Utils.logger(this)` and `Utils.isNullOrEmpty(...)`. This reads like leftover Java style. Kotlin callers should be able to use these helpers in idiomatic Kotlin form without going through `Utils`, and behaviour must stay the same.

In this file, `toParcel` calls `Utils.climbToNotAutoValue(input.javaClass)` to get the non-AutoValue class. It writes that class's name, which `fromParcel` later passes to `Class.forName`, and then wraps the input with Parcels under that class. The helpers are being moved to top-level declarations in `com.zenvoria.android.main.app`. So here I only need to import `climbToNotAutoValue` directly and drop the `Utils.` prefix. The class that is climbed to must not change, or `Class.forName` on the read side would break.

Other callers move the same way: segue, layout, orientation, dialog, the services factory and the parcelers. Logging is done as `this.logger()` or `DaggerServicesFactory.logger()`, and `isNullOrEmpty` is used as an extension on the nullable list. Any remaining `Utils.` references elsewhere still need a look, including Java callers that may need the file-level class name. A round-trip test that parcels an AutoValue `Page` subclass and reads it back would pin down that the written class name still resolves.